Tapping Login on the Xtream Codes login screen does nothing today. It should check the entered server URL, username and password against the panel, save the user, and move on to importing the playlist. It should show a message when the details are wrong, the account is inactive or the server's reply is unusable. The startup screen's re-validation of a saved user also needs end-to-end coverage. Tests should be able to save a logged-in user, optionally one whose playlist is already imported, and drive the login screen as a person would, without each test class redoing that setup.

The shared Screens test helper currently covers navigation only. It reaches activities, triggers the top back callback through the root's onBackInvokedDispatcher and idles the main looper, and it returns the latest showing dialog. Setting up a saved user lives as a private function in SplashActivityTest. That function adds a MultiUserDBModel through MultiUserDBHandler, writes the username, password and LOGIN_PREF_SERVER_URL_MAG into the login preferences, and calls Common.setUserID with the new id. The new login tests need the same setup, and so will other tests, so copying it again is the wrong move. I am moving it into Screens and keeping its behaviour the same: the last user saved is the logged-in one.

Some flows probably care whether the playlist was already downloaded, for example whether a user lands on the dashboard or on the import screen. So the moved helper gets an imported flag that defaults to false, which means existing call sites behave as before. When the flag is true, it records live, movies and series as DOWNLOADED_STATUS through LiveStreamDBHandler.importDataStatusArrayList under TYPE_API. That should match what a finished import leaves behind, though I still need to check it against what ImportDataActivity writes.

For the login screen I want a helper that fills et_server_url, et_username and et_password and then calls performClick on btn_login. It should not call into the activity directly. LoginActivity's login() is private, and going through the click listener tests the wiring a user actually relies on, including trimming and the empty-field check. The findViewById calls use !!, so a missing or renamed view fails the test straight away instead of the test passing without doing anything. The helper needs EditText, Context and the database, model, AppConst and Common imports.

SplashActivityTest then drops its private copy and calls the shared helper, pointed at a local panel stub instead of an unreachable address. Its tests should cover four cases: a valid saved user reaches DashboardTVActivity; a changed password falls back to RoutingActivity with "Invalid username or password"; a stopped panel gives "Invalid server response"; two saved users open the multi-user list. The login tests should show that an active account reaches ImportDataActivity, is saved exactly once with its URL, and has its password stored in the login preferences.